The join timeout used when the video renderer starts joining is wrong for larger configured timeouts. The value passed in gets narrowed to a short, so anything past 32767 ms wraps. A long timeout can then become negative or tiny, and joining ends early or is skipped. Joining should honour the full configured timeout.

The constructor stores the incoming timeoutMs as `(short) (int) timeoutMs`, and the comment notes that values outside -32768..32767 wrap. startJoining reads that short field back into a long and sets a deadline only when it is greater than zero. So a configured timeout such as 40000 ms wraps to a negative number and joining gets no deadline at all. Other values can wrap to a small positive number and cut joining short.

I will keep the full long value in a private field set in the constructor, and have startJoining use it. I am not changing the public short field itself, because other code probably reads timeoutMs and still needs a look first. Widening its type could break those callers. A test should pin down three things: a timeout above 32767 produces a deadline of elapsedRealtime plus the full value, small timeouts behave as before, and a zero or negative timeout still sets no deadline.